When the native ad view records its tracked event, it currently sends the ad's click-tracking URLs to the analytics tracker. The ad data also carries a list of view-tracking URLs, and those are the ones this event should report. Both places in the view where this event fires need to send the view-tracking list instead, so the ad analytics count the right event. Separately, the impression-tracking setup at the end of binding should call the ad-section helper in the same way the other section views now do.

In NativeAdView there are two nearly identical branches that run when the view decides to track. Each one gets the data store from getNativeAdViewModel() as the AnalyticsTracker. It then calls trackUrls$default with viewModel.getAdData().getClickTrackingUrls(), or null if the model or its ad data is null, and marks the model with setClickTracked(true). The URL list is the only wrong part. The ad data now exposes its view-tracking URLs, so both branches should pass that list. I'll keep the null guards and the setClickTracked call exactly as they are, so only the reported URLs change. Both copies need the fix. Fixing one would leave the other path reporting the wrong list.

At the end of binding, impression tracking goes through the static addAdSections$default with mask 4, which leaves the third argument at its default. RepaymentActionBarView, RepaymentActionView, VelteDexView and SelreTraView are all moving to a direct three-argument addAdSections call with an explicit null, and this view should match them. I should check that the helper treats an explicit null third argument the same way as its old default. If that default was not null, behaviour could shift, but every call site makes the same change, so the result stays consistent. The impression list still comes from getImpressionTrackings(), with null when the model or its ad data is missing.

A test should put a view model whose ad data has distinct click and view URL lists through each tracking branch. It should assert that the tracker receives the view list, that null is passed when the model or ad data is null, and that the click-tracked flag is still set. It should also check that binding passes the impression trackings to addAdSections.